A DELETE request for an avatar can produce two responses. When the ID is missing or the caller lacks permission, the servlet sends an error and then still sends "Avatar deleted." The same success message also follows a DELETE on /thumb, which has already been answered with 405. Each request should get exactly one response: an error on failure, and success only when the avatar was actually deleted.

In the DELETE handling of ImageServlet, a /thumb URI gets sendError with 405 and an /avatars URI calls deleteAvatar. After the if/else chain, sendSuccess("Avatar deleted.") runs no matter which branch was taken. deleteAvatar returns early after sending "No ID was passed" or "Permission denied" (SC_FORBIDDEN), but it returns void, so the caller cannot tell a failure from a success. The result is a second write onto a response that is already committed. It also reports success for /thumb, and for any other URI that matches neither branch.

The smallest fix is to make deleteAvatar return a boolean: false after it has sent an error, true once the delete and the account-state notification are done. Then sendSuccess goes inside the /avatars branch, conditional on that result. I prefer this to having deleteAvatar send the success message itself, because it keeps all response writing in one place per branch.

A URI that matches neither branch will then get no body from this code. That case probably still needs a look.

Tests should cover three cases:
- an unauthorized avatar DELETE returns 403 with no success text;
- a blank ID returns only the error;
- a valid delete returns "Avatar deleted."